After pausing a list video, simply touching the seek bar and letting go, or seeking to a new spot and then tapping another row to play it, can leave the loading indicator stuck on. The spinner should show only while a real seek is pending, and never carry over to the next video.

The existing controller test covers pause, play, show/hide and one seek to 9000 ms that shows loading until it finishes. It does not cover two cases. One is a drag that starts and stops without changing the progress. The other is a seek made while paused, which leaves a seek pending, followed by starting a different row. My guess is that the player sets its loading flag on every stop-tracking event, and that it never clears a pending seek when a new video replaces the old one. So shouldShowLoading() stays true. The fix itself lives in the player and seek-handling code, which I still need to read. The manager also needs a matching change: startPlay, stopPlay and changeContainer must detach mTextureRender even when no cover group is attached, so starting from a bare state cannot fail on a render that still has a parent.

In the same test, and using the same MainActivity, I pause and do an empty start/stop drag, then assert that loading is off. Next I seek to 3000 while paused. Then I click the thumb of the second RecyclerView child, wait until isPlaying(), and assert that loading is false.